After a restart, the crash and ANR switches always start as false, even when a previous network refresh stored them as enabled. Crash and ANR collection therefore stays off until a new response arrives. Both should restore their stored values on startup, as the other switches do.

In the SwitchManager constructor, pageTrackingSwitch and appInfoCollect are assigned from PrefsUtils.getBoolean2. The reads for "SwitchBean_crashSwitch" and "SwitchBean_anrSwitch" also happen, but their results are thrown away. As a result, crashSwitch and anrSwitch stay false from construction until a network refresh sets them. The surrounding comment says stored values should be used until a refresh succeeds, so this looks like an oversight rather than a deliberate choice. The fix is to assign each read to its field, the same way the other switches are handled. I won't add a separate loading path, because the existing pattern already covers this.

Edge cases: when nothing is stored, both switches still default to false. The special-channel override only affects appInfoCollect, so the new assignments don't interact with it. A test should store true for both keys, construct the manager, and check that crashSwitch and anrSwitch read true. It should also confirm that both stay false when nothing is stored.